In ProductDetailActivity, the field that holds the product id taken from the launch extras is named `id_2`. The name is unclear and says nothing about what the field holds. That makes the collect and detail-loading code harder to read and maintain. The field should have a descriptive name, and behaviour should stay exactly as it is.

The activity keeps the product id in a private Int field, `id_2`, which starts at 0. The bundle handling sets it from `it["id"] as Int` and passes it as a string to `getProductDetail`. The collect branch of the click handler passes it to `addCollect`, together with a flag that is true when the label reads "收藏". The field is private, so every use is inside this class. Renaming it to `productId` in the declaration, the bundle assignment, the detail request and the collect call covers everything. No other file needs to change.

This is a pure rename. The unchecked cast stays, and so does the silent skip when there are no extras. The comment next to the cast already describes that behaviour. Fixing either one is a separate decision. No new test is needed. A compile and a quick manual check are enough: opening a product still loads its details, and tapping collect still sends the same id.